Ad and promo pages in the payment screen, and in the other web views that load ads, always receive the signed-in user's password and user id as request headers, even on outside hosts. Those headers should only reach the app's own servers.

Right now `loadAdPage` in `PayMoneyActivity` always puts `X-API-PASSWORD` and `X-API-USERID` from `UserSession` into `extraHeaders`, whatever `url` it is given. The map is probably handed to `mainadurl.loadUrl` further down. Ad URLs come from the server and can point to any host, so outside pages get the user's details. The same pattern exists in `FriendListFragment`, `OnlineFragment`, `RecommendFragment` and the redirect handling in `WebViewConfigurer`. That last one only checks `isSameHost` against the current page, so a foreign ad page still passes its own links along with headers.

I don't want to drop the headers, because the app's own pages still need them. Instead I'll add one shared host check, `ApiUrls.isOwnHost`, and gate the header puts behind it in every one of these places. That keeps the rule in one spot instead of copying host comparisons into each screen. The helper has to handle null, empty or malformed URLs by returning false. It should match hosts exactly, not by prefix, so a look-alike domain doesn't pass.

Tests should check that:
- a URL on the app's own host gets both headers;
- a third-party URL gets an empty header map;
- a bad URL gets no headers.